Checks on whether a section such as on-behalf appointments is in the preset set go through more than one helper, and the one in CursorReader expects a different argument type than callers pass. All preset-set checks should go through one consistently typed helper, and the gating behaviour must stay the same.

Today AppointmentActions calls CursorHelpers.isInPresetSet with ComposeEmailSection.APPOINTMENTS_ON_BEHALF. If the section is missing from the preset set, it returns the empty action list, so not even reassign-to-me is offered. CursorReader already has an isInPresetSet that checks AppStores.EnabledFeatures.getPresetSet().contains(...), but it takes a Feature. That means the ComposeEmailSection values callers hold do not fit it. I plan to change that parameter to ComposeEmailSection and send this caller there. I keep the CursorHelpers import because the file probably still uses it elsewhere. The boolean and the early return stay as they are.

The same switch applies to ReassignFeatureAvailability, VisibleAppointmentsHandler, VoiceSetupRequiredCheck, FilterSource and SequencePickerAction. Any other callers that still pass a Feature to CursorReader.isInPresetSet need a look, because the new signature will reject them. A test should show that with the preset off, the action list comes back empty, and with it on, the permission checks run as before.